Pressing Back on the image-selection screen finishes it at once, before the list screen opens or the ad closes. Copying the bundled asset files also leaves streams open when a copy fails, plus a broken, partly written file on storage. Back should hand over cleanly, and a failed copy should leave nothing half-written.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes `RD_Select_Image` before the video is paused and before the list screen is started, whether directly or from the ad's close callback. The code after it already starts the list screen, so I drop the super call and let that path do the finishing. I still need to confirm that `finish()` runs on both the direct branch and the after-ad branch. A test should pin down that one Back press does not finish the screen early and opens the list screen exactly once.

In the asset loop, `in` and `out` are closed only on the success path. If `copyFile` throws, both streams leak, and `outFile` is left truncated or half-filled. Try-with-resources closes both streams on every path, and any close failure lands in the same `IOException` catch. In that catch I delete `outFile`, so a partial copy never looks like a valid file. If `open` itself fails, any older copy with that name is removed too, which seems acceptable for a cache that is rewritten on every open. A test could make one asset fail and check that no file remains for it.